The text box drops or garbles text. An explicit newline that opens a line, such as a blank line or consecutive newlines, does not break cleanly. A character after a wrap can be skipped. A final line of only one or two revealed characters is never drawn. All revealed text should appear, with newlines always honoured.

Right now a wrap takes the break-point path only when breakPoint > lineStart. A newline that arrives when that does not hold, for example on an empty line, falls into the mid-word split branch. That branch is meant for words too long for the line and treats the newline as ordinary text. After a normal break I set pos = breakPoint + 1. The loop probably then advances pos again, so the character right after the break point is never tested. A newline sitting there would be missed. The trailing-line check requires lineStart < text.length() - unrevealedChars - 2, so a last line of one or two revealed characters is silently dropped.

I'll make a newline at pos always take the break path. I'll leave pos at breakPoint so the loop's step lands on the next character, and set lineStart to breakPoint + 1 on its own. The trailing line should draw whenever any revealed character remains. I still need to confirm that breakPoint already points at the newline when a newline triggers the wrap. Otherwise breakPoint - lineStart could be negative. Tests should cover blank lines, back-to-back newlines, a word right after a wrap, and one- or two-character final lines while text is being revealed.